The share option in the menu builds its intent in a variable named `whatsappIntent`. The intent is really a generic plain-text share sent through the system chooser, not a WhatsApp-specific one. The name misleads anyone reading or maintaining the code. It should describe what the intent actually does, and nothing the user sees should change.

In `onOptionsItemSelected`, when the item is `R.id.btnshare`, the code creates an `ACTION_SEND` intent and gives it type "text/plain". It adds the subject "Verbs Collection" and a message that ends with the Play Store link built from `getPackageName()`. It then opens it with `Intent.createChooser(..., "SHARE")`, shows a toast and returns true. Nothing about the intent limits it to WhatsApp: there is no package set and the chooser lists every matching app. So the name `whatsappIntent` is simply wrong. Renaming it to `shareIntent` matches what the intent does. I keep the change to a pure rename rather than also reworking the message text or the toast, so behaviour stays exactly the same.

The same handler sits in `Main2Activity` with the same misleading name. I rename it there too so the two stay consistent. A test, if any, should only confirm that tapping share still opens the chooser with the same type, subject and text.